In the vote layout's row-building code, the local layout-params variables are named layoutParams2 and layoutParams3. These numbered names hide which view each one configures: a vote item or the blank padding view in an odd last row. They should say what they hold, so the weight logic reads clearly. Behaviour must not change.

In BaseVoteLayout, the loop adds each voteItemView to itemLinearLayout. It casts the item's layout params to LayoutParams and sets weight to 1 so items split a row evenly. When rows hold two items and the count is odd, a paddingView with MATCH_PARENT params also gets weight 1, so the last item keeps half width. The two casts land in layoutParams2 and layoutParams3. The numbers carry no meaning, and a reader has to trace back to see which view each belongs to. I'll rename them itemParams and paddingParams. They stay locals in the same scopes, nothing else refers to them, and the casts and weight values stay exactly as they are.

The same naming cleanup is going on in VoteGroupLayout, where k becomes selected and s1/s2 become shareTitle/shareText. I'm keeping the change purely lexical rather than pulling out a helper for the repeated weight-setting. That keeps it obviously behaviour-neutral. There is nothing new to test. Existing layout behaviour, even rows and a half-width last item for odd counts, should simply remain as it is.